The app-lock polling code is hard to read. AppWatchTask's constructor takes paramScreenLockService, paramHandler and paramList, and its launcher check copies the list into localList and localResolveInfo. Related classes use the same style. I want names that say what each value is, so the foreground-polling logic can be followed and maintained, with no change in behaviour.

AppWatchTask runs on the Timer thread. On each tick it compares foregroundPackage against the home activities that ScreenLockService resolves once. If a launcher is in front, it sets service.currentPackage to "" so that the next app counts as a change. The logic is fine. The names are the problem: paramX arguments, a localList alias that adds nothing, and localResolveInfo. In ScreenLockService I also see localIntent1 and mHomeActivities, where the m prefix wrongly suggests a field. There is also NotificationServiceIntent, written with a capital letter like a type. LockAppRunnable and HideAppLockRunnable take paramAppWatchTask.

I'll rename to service, mainHandler, homeActivities, homeActivity, homeIntent and task. The local alias goes away and the loop reads the homeActivities field directly. Since that field is only assigned in the constructor, this is equivalent. I'll leave the while(true) loop and the raw List type alone to keep this a pure rename. Nothing observable changes, so existing behaviour tests should pass unchanged. At most, a test should confirm that a launcher package still resets currentPackage to "".